The level list adapter no longer lines up with the code around it. The diff callback it is built with and the bind method it calls on the level view holders have new names. The adapter needs to compile against those names again and keep rendering headers and levels as it does now.

Right now LevelListAdapter passes a LevelListDiffCallback to ListAdapter. In onBindViewHolder it calls bind on both LinearLevelViewHolder and CircularLevelViewHolder, passing the levelItem pulled from a ListItem.Level. The callback it should use is ListItemDiffCallback. That callback compares ListItem.Header pairs and ListItem.Level pairs by levelItem.id. It looks like the view holders' bind method has become bindLevel, to sit alongside the header holder's bindHeader, so I still need to check that this rename exists in the view holder classes. The fix is just to point the adapter at those names. I am not adding wrappers or aliases, because keeping the old names alive would hide the change.

Behaviour should not change. The header branch stays as it is, and the dispatch by holder type is unchanged. Any other callers of bind or LevelListDiffCallback probably need the same update, so I need to check that the old class is gone. A test should check that headers count as the same item, and that two levels match only when their ids match.